The overview screen's onboarding tap-target listener is hard to maintain. It extends a type with an unclear one-letter name and overrides methods called `a` and `b`, so it is not obvious which is the target click and which is the cancel. It also still calls the analytics entry point under its old name. It should use the tap-target library's readable listener API and the project's current analytics helper, with the onboarding behaviour and tracked events unchanged.

Today `OnboardingTapTargetListener` extends `u` and overrides `a(g)` and `b(g)`. Only the comments and the event labels show that `a` handles the FAB tap-target click and `b` the cancel. On click it calls super, tracks "Onboarding - Overview FAB tap target click" through `Analytics.trackEvent`, then calls `view.performClick()` so the tap acts on the wrapped view. On cancel it calls super and tracks the cancel event only. I could keep the unclear names and add comments, but the project already uses the real `TapTargetView.Listener`. Overriding `onTargetClick` and `onTargetCancel` with a `TapTargetView` parameter makes the intent plain, and the compiler checks that the overrides actually match the library's callbacks.

The order has to stay the same: super first, then the analytics call with the same category, action and label strings, and `performClick` only on the click path. The same analytics switch is happening in other call sites, such as `ChangelogClickListener` and `BaseDrawerActivity`. Every remaining import of the old `Analytics` class still needs a look, or the build breaks. A test should confirm two things. Triggering the target click records the click event and fires the wrapped view's click listener exactly once. Cancelling records only the cancel event and never clicks the view.